The codebase still casts the result of every findViewById call, for example (GridView) startHome().findViewById(R.id.listView1) in HomePageTest, or (Toolbar) findViewById(R.id.toolbar) in the activities. Since findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view lookups harder to read. Drop the redundant casts across the app and its tests, HomePageTest included, so lookups read cleanly. Behaviour and test assertions must not change.

In HomePageTest each test fetches the grid by calling findViewById on a HomePage or SelectGridFrameActivity and casting the result to GridView. It does this after startHome(), on the home instance, and on a folder activity built from an Intent. The same pattern appears in the activities (HomePage, SelectGridFrameActivity, LoveFramePage, LoveFrameTextActivity, ExitScreen), in SelectFolderAdapter's convertView lookup, in CustomDialog's dialog lookups, and in the StartApp and LoveFramePageTest helpers. The casts exist only because findViewById once returned a plain View. The project already calls these lookups on activities, views and dialogs, so the generic form should infer the type from the assignment target, and each cast is dead weight.

I will remove the cast on each assigned lookup and leave everything else alone. Suppressing the lint warning instead would keep the clutter. Wrapping lookups in a helper would hide a platform method that already does the job. The inferred version checks the type in the same place the old cast did: an actual view of the wrong class still fails with a ClassCastException at the assignment.

One edge case needs care. A lookup whose result is used directly in an expression, rather than assigned, may still need a cast or an explicit type argument. Inside the test file every affected lookup is assigned to a GridView local, so inference works. Other files need the same sweep so the style stays consistent, and each site still needs a look to confirm it is an assignment. The multi-line lookups in CustomDialog need the same care. No new test is needed. The existing HomePageTest cases act as the check: grid adapter counts, the started intent's component and folderName extra, and the picked image path must all still pass unchanged.